The settings row views (switch, expand and "find us on") still refer to a `SettingItem` type in the fragments package. The settings screen builds and passes `SettingsItem` objects, so these views are out of step with it. They should accept and return that same item type so the settings list compiles and wires together consistently.

SettingSwitchView imports com.quarovex.quarovex.fragments.SettingItem. It stores one in its private `setting` field and exposes it through getSetting and setSetting. Meanwhile SettingsFragment builds its rows as `SettingsItem` instances and hands them to SettingsAdapter. The type name these views use does not match the one the fragment produces, so they need to use SettingsItem. I could add an alias or an adapter type instead, but that would keep two names for one concept. Renaming the type at each use is simpler and keeps the public getter and setter signatures honest.

Behaviour should stay identical. setSetting still stores the value, and per its comment a null leaves the previous title text in place. SettingExpandView and SettingFindUsOnView need the same rename. The adapter code that calls setSetting probably needs a look too. SettingsFragment itself also moves to readable lifecycle names (onCreate, onDetach, getActivity) and to SettingId.cellType. A test should check that the project compiles, that each view round-trips the SettingsItem through setSetting and getSetting, and that passing null keeps the existing title.